Several app-flow test classes each carry their own private copies of the same helpers: opening a screen from the dashboard drawer, measuring a RecyclerView to reach a row's view, reading a row out of the fake backend's data, and scrolling a NestedScrollView to the bottom to trigger the next page. The invoices and notifications tests are one example. The copies drift apart and make each test harder to read. The invoices and notifications tests should use one shared version of each step, so they read like the other journeys and a fix to a step lands in one place.

Right now the invoices test opens its screen by calling performIdentifierAction on DrawerActivity.navigationView's menu and then `next(InvoicesList.class)`, with no idle between the two. It has a private `row` helper that lays a RecyclerView out at 1080 pixels wide and pulls a view out of a view holder. It has a `backendRow` helper that reads the backend's private "tables" field through ReflectionHelpers. To test paging, it scrolls the nestedScrollView to its child's measured height and idles for 3 before waiting on `allLoaded`. CompletedJobsTest and TransporterJobsTest hold near-identical copies of these helpers, along with a swipe-to-refresh trigger and a place picker.

The root issue is duplication, not a single bug. Each class reimplements the same app steps, so small differences creep in. For example, the drawer step here does not idle after picking the item, while a shared version can. I am moving these steps into AppFlowTest, where the rest of the flow vocabulary already lives (click, type, text, next, waitUntil, settle). The base class gains `drawer(item, screen)`, which picks the item, idles, and returns the next activity. It probably also gains `scrollToEnd` and the row and backend-row helpers, since its imports now cover NestedScrollView, RecyclerView, SwipeRefreshLayout and the collections they need. `settle` changes too: the ApiRequest threads must be quiet for five polls in a row, because a thread that has just been handed a request may not be running yet. Paging through `scrollToEnd` relies on that.

I could have made a helper-only superclass just for list screens, but every journey already extends AppFlowTest and mixes drawers, lists and forms. One base keeps things simpler. In this file, `openInvoices` becomes a login followed by the drawer call. The paging step becomes a single `scrollToEnd(invoices)`, and the assertion that the size stays at 2 after `allLoaded` stays the same. The local `row` and `backendRow` go away, along with their imports (NestedScrollView, RecyclerView, DrawerActivity, ReflectionHelpers). Any test further down that still uses them will need to resolve against the base class's versions, and I still need to check that their signatures match the calls.

The empty-user test is named `emptyListsOfANewUser`, but it mostly covers invoices. Its second half waits for NotificationsList's `emptyLayout` to appear. I am narrowing it to what it really owns: a new user's invoices show `noInvoicesLayout` with `invoicesView` gone, and the bell in that screen opens NotificationsList. The name and a doc comment will say that. The empty-notifications state probably belongs with the notifications tests. I need to make sure it is still covered somewhere rather than silently dropped.

There are edge cases with the shared drawer step. `DrawerActivity.navigationView` is static, so the dashboard must be the current activity before the call, which `loginFromStart` should guarantee. The idle before `next` lets the click's intent get posted. For `scrollToEnd`, the next-page request ("2" is past the end) has to be answered before `allLoaded` flips, which `waitUntil` covers.

As for testing, the existing assertions are enough. The invoice list still loads 2 entries and stops at the end of the pages. Details still open with a non-empty invoice number. The new user still sees the empty invoices layout, and tapping notifications still reaches NotificationsList. CompletedJobsTest and TransporterJobsTest should pass against the shared helpers.